The message freeze countdown in GameController can drop below zero when a tick's elapsed time is larger than what remains. A negative value can then be mistaken for, or collide with, the -1 marker meaning "countdown finished". The countdown should stop at zero and never go negative.

Right now each message tick subtracts the real time since the previous tick from freezeTime. That interval includes draw and sleep. freezeStart is set on the first tick and reset after every subtraction. Nothing bounds the result, so a slow frame or a long sleep near the end pushes freezeTime negative. It can even land exactly on -1, and the code after this block uses -1 to mean the countdown has ended. Later entries could then treat an overshoot as that sentinel, or handle some other negative value in a way the end-of-countdown logic doesn't expect.

I'll clamp the subtraction with Math.max(0, …) so the value stops at zero and only the code that sets -1 can produce it. Checking for negatives at each consumer would also work, but it spreads the fix around. I'll update the comment to say the value stops at 0. A test should use an elapsed interval larger than the remaining freezeTime and check that it ends at 0, not at -1 or below.